The design system's color values are top-level properties, but they are named in PascalCase (GrayColor, TextHintColor, WdThemeLight…). That reads like types and goes against Kotlin property naming conventions. They should use lowerCamelCase, and every usage, including the circular progress indicator, should keep compiling and render exactly the same colors.

WDCircularProgressIndicator imports GrayColor and TextHintColor from the designsystem theme package. It passes TextHintColor as the indicator color and GrayColor as the trackColor. The theme's color file declares its vals in PascalCase, for example WdThemeLightPrimary. One doc comment there also refers to DividerColor. The rename moves all of these to lowerCamelCase: wdThemeLightPrimary, grayColor, textHintColor, dividerColor. The hex values stay the same. Nothing here keeps deprecated aliases, so every call site has to be updated together.

In this file that means switching the two imports to grayColor and textHintColor and updating the color and trackColor arguments. Width, height and strokeWidth stay as they are. The other theme colors, and probably the theme setup that maps them into a color scheme, need the same treatment. I still need to check the other files for stale references, including KDoc mentions like the DividerColor note. A test needs little more than a successful compile and the device previews. A screenshot comparison of the indicator would also confirm the colors did not change.